The announcement screen still uses the old announcements repository and view-model package and the old accessor names. The shared state layer now exposes the announcement repository and view model under a different package with renamed accessors. The screen should compile against that API again while still showing announcement items and the status panel exactly as before.

The fragment currently imports AnnouncementRepository and AnnouncementViewModel from app.shop.core.announcements.repository. It observes viewModel.getAnnouncements() to fill the adapter and hide the progress panel. It observes viewModel.getStatus() to decide between showing the status panel and closing the activity. The view model now lives in app.state.api, where the item list is exposed as getUrls() and the status as getState(). So I repoint both imports and rename the two observed getters. I keep the observer bodies unchanged, because the lambdas already cope with a null item list or a null status.

I'm not adding a compatibility layer or keeping the old method names. Other screens, such as the scan fragment, are moving the same way, to setScanEnabled and TextOrResource, so this is a straight migration. Two things still need a look. First, whether getUrls() emits the same element type that adapter.setItems expects. Second, whether getState() values still carry the same cache-or-retry and message fields that the status branch reads. A test should check that both observers still fire and that the panels toggle as they did before.